The reels scroll listener gets its visible range from layout manager methods with unclear short names (O0, Q0, q). Readers cannot tell what the card visibility scan and the scroll indicator depend on, and the code is fragile against any layout manager that does not expose those names. The same calls appear in several other scroll listeners across the app. I want every one of them to use the standard, readable RecyclerView layout manager API. Visibility reporting and indicator behaviour must stay exactly as they are today.

ReelsScrollListener has two jobs. In onScrolled it casts the layout manager to LinearLayoutManager and reads a value into visibleItemCount through O0(), alongside v() and A(), to drive the custom scroll bar. In the visibility scan, for kind 0 on a GeneralReelsV2ViewHolder and for the else branch on a GeneralReelsViewHolder, it reads the first position with O0() and the last with Q0(). It skips everything if either is RecyclerView.NO_POSITION. Otherwise it walks from first to last inclusive, fetches each child with q(position), and collects positions whose visible height over child height is at least 0.7.

Judging by how the code uses them, O0 behaves as findFirstVisibleItemPosition, Q0 as findLastVisibleItemPosition and q as findViewByPosition. The sibling listeners use them the same way, and PdpScrollListener also uses L0 and P0 where the completely-visible variants are meant. I'm swapping each call for its named public method. I'm not adding wrappers or extension functions, because the standard names already say what the code needs and a helper would just add one more name to learn. WrapContentLinearLayoutManager, used by the other listeners, is probably a LinearLayoutManager subclass, so the named methods should resolve there too. That is worth confirming when I build.

Nothing about the logic should move. The NO_POSITION guards stay, the inclusive walk stays, null children are still skipped, and the 0.7 threshold with its >= comparison stays. The v() and A() calls in onScrolled have no obvious mapping that I want to guess at, so I'm leaving them alone here and they need a separate look. The same goes for visibleItemCount, which holds a position rather than a count. The same renaming has to happen in CategoryScrollListener, TestimonialsScrollListener, PdpScrollListener and VisibleCardScrollListener. There are probably more listeners elsewhere that I still need to find with a search.

A test should pin down that behaviour is unchanged. With a known set of laid-out children, the reported indices should match, and a card at exactly 70% visible height should be included. When the first or last position is NO_POSITION, no report should go out. A position with no attached view should be skipped without crashing. Both holder kinds should go through the same scan.